When I write a review for an item from the order detail page and come back to it, the page still shows the old state. The item's button still offers 评价 instead of switching to 追评 until I leave and reopen the order. The detail page should refresh on its own once a review is posted, so the item's actions match what has actually been done.

Right now the order detail activity loads the order once, when it starts, through initData. The item rows' right-hand button reflects the review state at that moment. The review screen already posts an "ORDER_REMARK" string on EventBus once a remark goes through, probably for other listeners. This activity never subscribes, so it keeps the stale item data. The activity already uses EventBus to post "ORDER_NOTIFY" after a cancel, so listening on the same bus fits better than polling or reloading in onResume. An onResume reload would also refetch after every trip to logistics or the product page.

I register in initView and unregister in onDestroy, so a finished page does not leak or react. I add a main-thread @Subscribe handler that takes String messages and calls initData only for "ORDER_REMARK". Other strings such as "ORDER_NOTIFY" are ignored, because the page posts that itself when it cancels. Reloading reuses the existing request and adapter update, so the 追评 label and the bottom bar's visibility both come from fresh data. The class comment should mention this. The review-writing test should wait until the first detail row's btn_right reads "追评" after the review screen finishes. That pins the refresh without reopening the order.